When computing a file's MD5 hash fails partway, for example on a read error, the opened file stream is never closed and the file handle leaks. The method should still return an empty string on failure but release the file.

Right now `fis` is declared inside the try block, so the `catch (Exception e2)` branch cannot reach it. It just returns "", and any stream opened before the failure stays open. I'll declare `fis` before the try, initialised to null, and assign it inside. In the catch I close it only when it is non-null. It is still null if `MessageDigest.getInstance` or the `FileInputStream` constructor is what threw. Any exception from `close()` itself is swallowed, so the caller still gets "" and not a new error. Closing `fis` is enough, because the `BufferedInputStream` only wraps it and holds no handle of its own.

I'm keeping the current structure and changing only the failure branch, not reworking the method into try-with-resources. Whether the normal path closes its stream still needs a separate look. A test should feed a stream that throws mid-read and check that the result is "" and the stream got closed. It should also cover a nonexistent or unreadable file, where the method returns "" without a NullPointerException.